The editor's MP4 export does not play the project's real "appear" animation. Today every shape and text grows and fades in together over a fixed stretch of frames, whatever play mode, order or group animation the project uses. The second photo never fades in, and odd clip sizes are rounded up with no cap on size. The exported clip should match what the older frame encoding produced: the project's own schedule over a clip at 30 fps, the second photo fading in, and a size capped on the longer side with both sides rounded down to even values.

ProjectRenderer holds three helpers for the appear clip. toRenderParams shifts coordinates by the negated minimum X and Y and builds the schedule from the project's play mode, shapes, texts, order and group animations. computeEvenSize scales the longer side down to maxSize, or 2048 when none is given, and forces both sides to even values of at least 2. photoAlpha fades the second photo in linearly over the first 20% of progress unless its enter animation is STILL. All three are written against older model names: getWidth/getHeight, orderList, textsMode, AnimationType, OverlayActions, and Closeables.buildSchedule with an Input. VideoExporter.exportVideo, the editor's export path, uses none of them. It makes its own 90-frame, 30 fps clip in which everything grows over the first 60 frames. It also rounds odd sizes up and has no upper limit.

So the export ignores the schedule because the schedule builder sits in this grab-bag, tied to names the editor's model no longer uses. I could adapt the helpers here in place. But then the exporter would keep depending on an unrelated renderer class only for this. I would rather move the three methods, together with the per-element schedule maps they feed, into one class in the editor package, AppearSchedule, written against the current ProjectState. That means getContentWidth/getContentHeight, customOrder, EntranceAnimation, OverlayRenderer, ScheduleInput, and CollageLayoutUtils.buildSchedule returning a ScheduleResult. Then I delete them from ProjectRenderer so there is one copy. The mapping of each group-animation field onto the schedule input needs a careful look when I port it.

In exportVideo I mirror the old encoding's defaults when no frame rate is given. That is 30 fps and fps * 2 frames, so 60 frames, for a duration of frames / fps seconds but never under 500 ms. Here that works out to 2000 ms. The schedule is built over that duration, or left null when the project has no shapes and no texts. Each frame asks the schedule for per-shape and per-text RenderParams at its time, and the second photo's alpha comes from photoAlpha at the frame's progress. Progress runs as (frame + 1) / frames. The size comes from computeEvenSize(project, null).

The edge cases carry over exactly. A limit below 2 is raised to 2. A side is only scaled when the longest side exceeds the limit. Truncating and then decrementing odd values rounds down, so 1081 x 1921 under 2048 gives 1080 x 1920, and each side is floored at 2. photoAlpha returns 1 for a STILL entrance and at or past progress 0.2, and clamps progress / 0.2 to 0..1 below that. This replaces the exporter's round-up behaviour, so a project with odd content size now exports one pixel smaller rather than larger.

Other work follows from this. Every caller of ProjectRenderer's photoAlpha, toRenderParams and computeEvenSize probably needs to point at the new class, and I still need to search for those callers. VideoExporter trades its RenderParams, ShapeItem and TextElement imports for ScheduleResult. Its doc comment should describe the schedule-driven clip instead of the fixed 90 frames.

A test should pin down that frames follow the schedule. With two POP star shapes in sequential live play, the second starts one stagger after the first. At an early time it should be hidden while the first is already animating. At the last frame of the 2000 ms clip both should have fully appeared. A Robolectric runner is enough, since ProjectState comes from a fresh EditorViewModel.